In SignUtil.buildSignString, the two loops use iterator and element names like for0, for1 and temp that say nothing about what they hold. This makes the signing logic harder to read and review. Rename them to describe their contents, and leave the behavior exactly as it is.

buildSignString collects every key of the parameter map except "sign" (compared case-insensitively) into keyList. It sorts that list with KeyComparator, then appends each key followed by its value into a StringBuffer. It prints the result and returns it. The names for0, for1 and temp do not show that the first loop walks the raw keys and the second walks the sorted ones. Both loops also reuse temp, which blurs this further. I only rename things: the first iterator becomes keyIterator, the second becomes sortedKeyIterator, and the loop variable is key in both places. Neither loop references the other's variable, so the names do not clash.

I could rewrite the loops as enhanced for loops, but that is a structural change. Pure renaming is easier to review and cannot change the output. The sorting, the "sign" exclusion and the debug println all stay as they are. A test should confirm that a fixed input map, including a "Sign" key, produces the same concatenated string as before.